The HighRiskBinding class, and several other binding classes, locate their views and drawables by raw integer resource ids such as 2131231061 and 2131165354. Those numbers only match one particular build's generated resource table. Any resource added, removed or reordered silently points the bindings at the wrong views or the wrong sort-arrow drawable. The ids should be looked up by resource name so the bindings keep working across builds.

Right now HighRiskBinding's static block fills sViewsWithIds with five literal integers mapped to slots 5 to 9. The comment says slots 1 to 4 are the bound text views. The sort-direction branch passes two other literals to getDrawableFromResource for txtName: one when activitySortAscendingGet is true, the other otherwise, with null counting as descending. The aapt-assigned values are baked into the code. That is why the bindings break whenever the resource table shifts. The fix is to reference R.id and R.drawable symbolically and to import com.prilavan.doctor.R.

Keeping the integers and adding comments would not help. The compiler needs to resolve the ids. The same numbers recur across ConsultSearchBinding, EmptyRefreshBindingImpl, EmptyRecyclerBinding, HighRiskSearchBindingImpl, PatientInfoBinding, RefreshListBindingImpl and HistoryConsultBindingImpl. All of them need the same treatment with the same names so the mapping stays consistent. That includes the string resource for the age format in PatientInfoBinding. Some R names are unclear, like id_00c3 and toolbar_0155. I use whatever names the resource files actually declare and check that each one exists. The ascending branch gets R.drawable.arrow_up and the other branch gets R.drawable.arrow_down, so the null-means-descending fallback is unchanged. The slot indices stay the same. A test should inflate the layout and check that each slot holds a view of the expected type (ToolBar, SmartRefreshLayout, RecyclerView, EmptyLayout). It should also check that toggling the sort flag swaps the end drawable between the up and down arrows.